When sharing from the master (ShiFu) details screen fails because the share data or its URL is missing or empty, the app shows the failure message "获取数据失败,无法进行分享" in a success-style dialog. Users should see it presented as an error, so a failed share does not look like it worked.

In the share callback of HomeShiFuDetailsActivity, four separate guards stop the share: a null bean, null data, a null URL, or an empty URL. Each guard calls mmdialog.showSuccess with the failure text and then returns. So the wording reports a failure while the dialog style reports success. The same mismatch appears in the other detail activities, such as HomeAppliancesDetailsActivity, HomeJiaZhuangDetailsActivity and HomeHouseDetailsActivity, and in douyin_activity's onFault. All of them need to be fixed together so the app behaves the same everywhere.

The smallest fix is to call mmdialog.showError in each guard, keeping the same message and the early return. I could merge the four checks into one condition the way the sibling activities do, but that would be a refactor beyond what is needed. A test should make sure that each of the four failure conditions shows the error dialog with that exact text and that no share starts.